The test for a view-less prefetch only checks that it fills the cache, since the download can finish before the second load starts. It does not cover a view loader that asks for the same URL while the prefetch is still downloading. That case should show the image with a single network fetch.

Right now the test fires a view-less loadImage with useCache for /prefetch.png and then loads the same URL into an ImageView. Nothing holds the server back, so the prefetch may finish first and the second load is then just a cache read. The test proves only that the cache gets filled, not that a request still in flight is shared. I want the overlap to be certain. So I set gate to a fresh CountDownLatch(1) before the prefetch, which the test server probably waits on. I start the view load while the response is held, and only then count the gate down.

The assertions then pin down the joined path. shown.ok must be true, and the ImageView's bitmap pixel at (2, 2) must be CYAN. That proves the joining loader really received the prefetched image and didn't merely report success. The server hit count stays at 1, and the log stays started, started, success. I rename the test to describe joining. No production code changes with this. If the loader does not already share in-flight requests, this test should expose it, so that still needs a look.